The calendar month to-do screen subscribes to app-wide bus events every time its view is built and never stops listening. After the view is recreated (tab switches, navigation back), old listeners stay alive, pile up, and keep refreshing the list against a dead view, which can crash or run redundant reloads. Separately, opening a to-do's detail does not reliably deliver the result back, so edits there fail to refresh the list. Both should behave correctly.

Right now, after initAdapter and refreshListTodo, the fragment calls RxBus.listen for UpdateUpgraded and FetchListInTabManage and throws away the returned subscriptions. The FetchListInTabManage handler calls refreshListTodo, so every rebuild of the view adds one more live listener that outlives it. That leaks the fragment's view-bound state and means a single bus event triggers several refreshes, possibly touching views that no longer exist. The fix is to keep the subscriptions and dispose them when the view goes away.

I plan to keep each result of subscribe in a local variable and push a disposer lambda into a busDisposers list on the fragment, then override onDestroyView to run every disposer, clear the list, and call super. Clearing matters because the fragment instance can survive and build a new view, which registers fresh subscriptions; without the clear, old disposers would run again against already-disposed subscriptions. A CompositeDisposable would be the more idiomatic choice, but a plain list of lambdas avoids assuming which Rx types the RxBus helper exposes, and it is enough here. Tying disposal to onDestroyView rather than onDestroy matches where the subscriptions are created, alongside the view setup.

The detail launch currently adds FLAG_ACTIVITY_NEW_TASK before resultLauncher.launch. Starting in a new task generally breaks result delivery, so the RESULT_OK reload described in the launcher's comment probably never fires. Launching the plain intent fixes that. A test should check that recreating the view leaves exactly one active FetchListInTabManage listener, and that returning RESULT_OK from the detail screen reloads the list.